The note-restore task builds its dot stream and reads stroke matrices with bare numbers: the pen-down, pen-move and pen-up type bytes are written as 17, 18 and 20, and the matrix block is sized as 24 bytes. These values already have names in the dot and matrix classes. Because the restore code keeps its own copies, a reader cannot tell what the numbers mean, and the two could quietly drift apart. The restore logic should use the shared definitions, and the bytes it produces and consumes should stay exactly the same.

When a note is restored, RestoreNoteTask writes one type byte per dot into dotsBuffer. The first dot gets 17, the middle dots get 18, and the third-last branch writes 18 before the synthetic trailing moves. It writes 18 again in the reused and non-reused paths, and after them writes 20 for pen up. Later, for version 6 and up, it either reads a 24-byte matrix block when extraDataLen is 26 or fills a default 24-byte buffer from a new NMatrix. None of these numbers is explained where it is used. The only hints are comments like "pen down" and "pen up", and they can fall out of step with the code.

The project already defines these values: Dots.DotTypes has Down, Move and Up, and NMatrix has MATRIX_DATA_BYTE_ALIGN. I want to use those names directly instead of adding private constants to this class, because a second set of names would bring back the drift I am trying to remove. The (byte) casts stay, since the buffer takes bytes and the constants are probably ints. Before switching, I still need to confirm that Down, Move and Up equal 17, 18 and 20, and that MATRIX_DATA_BYTE_ALIGN equals 24. If any one differs, this stops being a rename and changes the restored data.

I am leaving extraDataLen == 26 as it is. It is the length of the extra data, not the matrix size, and nothing in view gives it a name. Deriving it from the matrix size plus some offset would be guesswork. The read length, the byte count added to toRead, and the default buffer all use the same constant, so they stay consistent with each other. NMatrix.setValues and getValues take a byte array whose length now comes from NMatrix itself, and that fits better.

No other call sites need to change for this. A test should restore a note with several strokes, covering the short-stroke and reused-buffer paths, and check that the dot bytes match a stream built with the old literals. A second test should round-trip a version-6 stroke with extraDataLen 26 and check that the matrix values and toRead are unchanged.